After login, the document list opens empty. The drawer marks its first node, "Recently opened", as selected, but the list shows none of its documents until the user taps a node. The list should show the first node's documents right away, with no tap, so the landing screen is useful as soon as the user gets there.

Once the drawer's children load, the navigation activity sets currentView_ to childrenList[0] and calls showChildrenOfMagicNode on getDocListFragment(). That call probably gets null this early, before the first frame, even though the fragment's views already exist. When it does reach the fragment, showChildrenOfMagicNode returns at once if optionMenu_ is still null. So at startup the first node is never shown. I will switch the activity to getDocumentsFragment(). In the fragment, I will guard only the search and sort menu calls, and let the rest of the binding_ work run. For the structure case, I will set visibility directly to !isProductStructureViewOpen_. I could instead wait for the menu and then run the call again, but the views are ready and the menu is the only part that is missing.

I still need to check that onPrepareOptionsMenu sets those items correctly when the menu arrives later. The test should stop picking "Created by me" by hand. After login it should wait for the adapter's document rows, keeping in mind that the last row is the footer, and assert they appear without any tap.